In AbstractMapper.postProcess(), the check of whether a sorted BAM is wanted is written out four times, once before each step. This makes the method harder to read, and the copies could drift apart. Computing that check once would keep the sort, SAM removal, BAM info and pileup steps consistent, with no change in behaviour.

Right now postProcess() repeats `createSortedBam != SAMFileHeader.SortOrder.unsorted` four times. It gates the sort into `.sorted.bam`. It also gates deleting the `.sam` when removeSam is set, the ViewSam call when showBamInfo is set, and the GenPileup run when createPileup is set. All four must agree, because the last three depend on the sort having run. The delete must not remove the SAM when the SAM is the only output, and the view and pileup steps read the sorted BAM. If someone edited one copy of the check and not the others, a step could end up reading a missing file or deleting the only output.

I'll compute the comparison once into a local boolean, `sorted`, and use it in each condition. The order of the steps stays the same, and so do the existing comments. The field is read only once, and nothing changes it between steps, so behaviour is identical. A test should confirm that with SortOrder.unsorted the SAM survives and no sorted BAM or pileup is produced. With a sorted order, the SAM should be removed only when removeSam is set.